The live-topic item binding has drifted out of step with the rest of the project, so it no longer matches the current sources. It accepts the view model under a variable id that the other bindings are moving away from. It writes to a view-model field the base class no longer exposes. It also calls an icon-URL helper that has been replaced. I want this binding back in line with its siblings so the service live list compiles and its items actually receive their view model.

Right now LiveTopicBinding's setVariable accepts a ServiceLiveItemViewModel only when the id is 3. The sibling bindings (LiveBinding2 and FragmentServiceLiveBinding) are moving their view-model variable to id 2, which the LiveBinding2 comment will call BR.viewModel. If this class keeps 3, a caller that passes 2 probably gets false back and the item never gets its view model. So I switch the check to 2. I should still confirm in the generated BR class that viewModel really is 2.

setViewModel and executeBindings also go through mViewModel. I switch them to this.viewModel, matching how LiveBinding2 names its field, though I need to check what the LiveBinding parent now declares. I keep the local variable named viewModel, so the read has to be qualified with this.

The icon URL now comes from ImageUrlUtils.getIconUrl in place of IconUrlHelper, and that needs an import check. I also add an import of com.galdara.zsd.R, matching the import LiveBinding and LiveBinding2 are getting. The LiveBinding base class will inflate and bind R.layout.item_service_live, so this binding has to keep working against that layout.

A test should bind with id 2 and expect true. It should bind with id 3 and expect false. It should also check that setting a sub-model with an image URL fills iconUrl through the new helper.